The loading spinner in WCCLoadingView starts rotating in its constructor and never stops, even after the view is removed from the screen. The animation keeps running and keeps a reference to the view, which wastes work and can hold the view in memory. The spinner should stop when the view leaves its window and resume when it comes back.

Today startSpinning builds an ObjectAnimator on spinnerView's "rotation" from 0f to 360f, with a 500 ms duration, INFINITE repeats and a LinearInterpolator, and starts it. The animator lives only in a local variable, so nothing can reach it later. The comment even says nothing stops it. An infinite animator keeps ticking after the view is detached and holds a reference to spinnerView, so the view can stay in memory.

I'll keep the animator in a field, rotateAnimator. In onDetachedFromWindow I'll cancel it before calling super. In onAttachedToWindow I'll call super, then restart it only if it isn't already started. That guard matters on the first attach: the constructor has already started the animator, and starting it again would reset the rotation. I'm keeping the start in the constructor, not moving it into attach, so existing behaviour stays the same. The null checks cover the case where startSpinning hasn't run yet. I'll update the doc comment to match. A test should attach, detach and reattach the view, then check that isStarted is false while detached and true again after reattaching.